The test suite has needless ceremony. It has single-use locals holding a dialog, casts to shadow classes that Robolectric's typed shadowOf already returns, an untyped shadow helper, and a few awkward names. The aim is shorter, more direct test code that reads plainly, with the same behaviour under test.

In the explorer test's kit-creation flow, I store Phone.dialog() in a local twice, once as ask and once as kits, and use each only on the next line. One is for shadowOf(...).getView() to type the kit name. The other is for items(...) to check the kit list. Inlining the call keeps the meaning, because Phone.dialog() still returns the latest dialog at that moment: the name prompt before "OK" is pressed, then the list after tapping FolderSelect. The order of the calls does not change, so the same dialog is read each time. The AlertDialog import may become unused, which still needs a look.

This is part of a wider tidy-up. PadsTest drops its ShadowAlertDialog cast. ColoursTest uses the static shadowOf instead of Phone.shadow, which lets that generic helper and its Shadow import go from Phone. A few names and a comment get plainer. No new test is needed. The existing assertions on the toast text, the Csus.wav file, the kit list and the player's Source pin the behaviour down.